The person detail screen still refers to the old names of the shared session helper and the general utility class. Those helpers are being renamed and moved across the app, so this activity falls out of step with the rest of the codebase and will not build once the old names are gone. It should use the current names while behaving exactly as before. The self-profile check, the follow-status colours, the fragment switching and the login redirect when the access token is empty must all work unchanged.

Right now PersonDetailActivity reaches into two shared helpers. ApiUserUtils supplies getUserId and getAccessToken. CommonUtils supplies hideFragment and getLevelColor. The user id comparison appears in three places. It decides whether the back button is hidden and the source text becomes "设置". It decides whether the list button replaces the follow status. It decides whether tapping ll_left opens SettingActivity. The access token is checked in requireLogin. CommonUtils.hideFragment is called before a page is shown in setFragment. getLevelColor(4) fills the follow icon for both the mutual and the one-way followed states.

The need comes from the helper renames going through the project. The session helper becomes UserSession. The grab-bag utility class becomes ToastUtils, even though it still holds fragment, colour, font and token helpers. That name fits its contents poorly, but it is what the other call sites use, so I follow it. Other files in the same sweep also move ImageLoader to ImageUtils, AnimationUtils to AnimationUtils2, and ApiClient from the client package to endpoints. This activity only touches the first two, so only those two imports and their call sites change here.

I could leave thin forwarding classes under the old names so nothing else has to move at once. The other screens are being edited directly, though. Keeping two names for the same helpers would just leave confusion about which one to call. So I update every reference in this file to the new class names and keep the same method names and arguments. The method signatures appear to carry over unchanged, since the other call sites use identical names, but I still need to confirm that against the renamed classes.

Behaviour must stay identical, so I keep the conditions exactly as written. The id check stays a plain == comparison between user.getId() and the session's user id. I am not switching to equals or changing the types here. If getId returns a boxed value that was already a concern before and stays one. In requireLogin the empty-token test is still isEmpty on whatever getAccessToken returns. As the comment says, a null token would throw there. That holds as long as the renamed helper keeps returning an empty string rather than null when logged out, and I need to check that. The ordering in the follow-status block is untouched: mutual follow is still tested before plain followed-by-me, so the mutual icon can still appear.

Beyond this file, the same substitution is needed in HeroCardView, SharePageActivity and BrandDetailActivity, and probably in further screens and fragments. A project-wide search for ApiUserUtils, CommonUtils, ImageLoader and the old AnimationUtils and ApiClient imports should catch the rest. Any leftover reference will surface as a build error, which makes the sweep easy to verify.

A test should pin down the observable behaviour rather than the names. Opening the screen for the logged-in user's own profile should hide the back button, show "设置" in blue, show the list button and hide the follow status. Opening another user's profile should do the reverse. Tapping ll_left on one's own profile should start SettingActivity. With an empty access token, requireLogin should launch LoginActivity. Switching tabs should still leave only the chosen fragment visible, and the follow icon should get the level-4 colour for followed and mutual states.